When two push notifications open the same screen, tapping the older one opens that screen with the newer notification's campaign. It is then reported as a click on the wrong campaign. Each notification should open with its own campaign, so click tracking is correct.

In MMM, the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents for the same target activity with the same request code as the same PendingIntent. So every notification aimed at one screen shares a single PendingIntent, and each new one overwrites the extras. Any older notification still showing then launches with the latest campaign's data. I'll use the campaign ID as the request code. That gives each campaign its own PendingIntent and keeps FLAG_UPDATE_CURRENT for re-sends of the same campaign. I prefer this to FLAG_CANCEL_CURRENT, which would only make the older notification's tap stop working, and to a random code, which would leave stale duplicates.

The test maps screen 12 to PromocionesScreen with setScreenToLauchForID. It pushes campaigns 502 and 504 to that screen, then launches the activity from the saved intent of 502's contentIntent. It asserts that the event log has "clicked:502:12" and not "clicked:504:12".